The privacy-policy links in the policy dialog, and in the other screens that open legal pages, call a helper whose one-letter name, `t`, says nothing about what it does. Readers cannot tell these calls open a web page. The helper needs a descriptive name, and every call site should use it.

In the policy dialog's click handler, cases 1 and 2 take the item data. If it is non-null, they pass the dialog's context and a privacy URL to `com.bumptech.glide.d.t`. Nothing at the call site says what `t` does, although from the arguments it probably opens the URL. I am renaming the helper to `openUrl` and updating each call. I am not wrapping it in a new local helper, because that would leave the cryptic name in place and add an extra layer.

The same helper is called from the main activity binding, splash, about and settings bindings, so all of those need the new name too, or the build breaks. The helper's own declaration also has to change. Other one-letter helpers in the companion object, such as `h`, `j`, `l` and `q`, are getting descriptive names in the same pass. The null checks and the URLs stay exactly as they are.

A test should confirm that case 1 still opens the trustlook privacy page with the dialog's context, that case 2 opens its own URL, and that nothing happens when the item is null.